In HeadlinesFragment, several local variables have names that say nothing about what they hold. The banner page listener keeps the previously highlighted indicator dot in a variable called `pro`. The two click handlers that open the Nanyang account channel build their channel object in `resultBeanm`. The tab-jump helper keeps its copied bean in `bean11`. Anyone reading or changing this code has to work out each variable's role from the context around it. Please give these locals descriptive names. Behaviour must stay exactly the same: no change to logic, layout, or intent extras.

In the banner's page-change callback, the code reads two children from `dotslinner`. The first is taken at `preBannerPos` and stored as `pro`. The second is taken at `position` and stored as `img`. Each is null-checked. The new dot gets its highlighted background and the old one gets `undotBg`. Both are then sized to 10 by 2.5 dp through `UIUtils.dp2px`, and `preBannerPos` is updated to `position`. The comment just above already calls the first dot "the dot of the previously selected page", but `pro` doesn't say that. I'll rename it `preDot`. That mirrors `preBannerPos`, and it reads clearly next to `img`. I'm leaving `img` alone to keep the change small.

The two click listeners, the "daxianghao" one and the "wanxiangquan" one, each create a `RecommendTabBean.ResultBean` named `resultBeanm`. They set its name to 南阳号 and its channel code to "dxh". The position is 0 in the first listener and 2 in the second. The bean is passed to `NewsFragmentActivity` under the extra key "NewsFragmentActivity_selectionChannel". Naming the local `selectionChannel` makes it match the key it travels under, which tells the reader what the receiving activity treats it as. The existing comment in the first listener about positions 0 and 2 is still accurate and can stay.

In `clickTabJump`, the bean is copied through a GSON round trip before `IntentUtil.clickTabJump` is called. The comment (复制一份再跳转) already says a copy is made. I'll name the copy `beanCopy` so that the reason for the round trip is visible at the call site too.

I'm deliberately not going further. I could extract a helper for the two near-identical listeners, which differ only in the tracking key and the position, and the code does invite that. I'm not doing it here because it would change structure, and the goal is a pure rename that's easy to review. I'll also leave `dotslinner` and `undotBg` as they are. `dotslinner` is probably a field used elsewhere in the class, so renaming it would spread the change beyond these local scopes.

Each renamed variable is a local confined to one callback or method. So the only references to update are the uses inside those same blocks. The layout-params local inside the null check for the old dot is declared within its own if-block, so it doesn't clash with the one in the other branch. No other file can see these names.

Nothing observable should change: the dot backgrounds and sizes, the extras key and bean contents, and the copied bean handed to `IntentUtil` all stay the same. A test, if one were written, would check exactly that. Swiping the banner should leave the previous dot with `undotBg` and highlight the new one. The two buttons should still launch `NewsFragmentActivity` with positions 0 and 2 and channel code "dxh". `clickTabJump` should still pass a distinct copy rather than the original instance. In practice, a clean compile plus a quick manual check of the banner and both buttons is enough.